The mobile gaming fragment no longer builds against the current gaming, activity and utility APIs. GameFragment is now a base class to extend rather than an interface to implement. Several members it uses were renamed or are now reached only through accessors or Kotlin objects: the host activity, the back-press handler, key and idle handling, the input callback, the shake listener state, the date formatter and the APK hash helper. The fragment should compile again and keep its current behaviour, so that cloud games can launch on mobile.

Today `MobileGamingFragment` extends `BaseMiniFragment` and implements `GameFragment`, `GameSession.SessionProvider` and `GameHost`. It reaches into fields directly: `miniActivity`, `activity.backPressHandler` and `shakeHandler.listening`. It calls the old names on the session and key handler, `pauseIdle`, `dispatchKeyEvent` and `getInputManager`, and it uses static-style helpers, `TimeUtils.dayFormat` and `MiniUtils.getApkMd5()`. Those names no longer line up with what the rest of the project exposes, so the fragment is the piece holding the build back. Nothing about its behaviour needs to change.

The structural fix is the class header. Since `GameFragment` is now a class, I extend it directly and keep only `GameSession.SessionProvider` as an interface. I also drop `GameHost` and its import. That takes the `@Override` off `getGameView()`, which still returns `gameRenderer` as an ordinary public method. I should check that no caller still reaches the fragment through a `GameHost` reference, because that path goes away. Every read of `miniActivity` becomes `getMiniActivity()`, including the static `activityOf` accessor that the exit listener uses. I could add a local field that mirrors the activity, but that would duplicate state the base class already owns, so I use the accessor.

The remaining updates are renames at each call site. Gamepad key events that are not from a virtual device go to `keyHandler.handle(controller, event)`. Touch up/cancel and `onFragmentShow` call `controller.onIdle()`. `onActivityResult` forwards to `controller.getEventCallback()`, keeping the existing `ActivityResultListener` cast. In `onConfigurationChanged` the fullscreen exit goes through `getBackPressHandler()`. `TimeUtils` and `MiniUtils` are reached through `INSTANCE`, with `getSimpleChineseDateFormatter3()` standing in for `dayFormat`. For the shake handler, its `sensorManager` and `registered` fields are now `@JvmField`, so Java can write `shakeHandler.registered = false` after unregistering, in place of the old `listening` flag.

I also drop the `EnhanceSdk.INSTANCE.onActivityResult` forwarding and its import. This is the one spot where behaviour could move. I need to confirm that nothing still relies on the SDK receiving activity results from this fragment, or that the SDK now gets them some other way. Otherwise a flow that depended on it would quietly stop working.

There are edge cases in the login toast logic. The stored `SP_MINI_LAST_LOGIN_DATE` value is compared against `todayDate` as a string. If the new formatter's pattern differs from the old `dayFormat` pattern, the first comparison after an upgrade will mismatch, and `isNewDay` comes out true once per uid. I should verify the two patterns match. The view-creation path still writes `ConfigFlags.enabled = false` and `GameStateFlags.enabled = false`. `ConfigFlags` now declares `enabled` as a `@JvmField` var in its Kotlin object, so the static write from Java stays valid. `controller.delayStop(15000)` and the keep-screen-on add and clear pairing are untouched.

A test should pin down the routing. A non-virtual gamepad key event should reach `handle` with the controller, and the return value should be propagated. An `ACTION_UP` or `ACTION_CANCEL` touch should trigger `onIdle` and return false. `onActivityResult` should forward to the event callback when one is set and do nothing when it is null. The shake teardown should leave `registered` false after unregistering. `activityOf` should return the same activity as `getMiniActivity()`. A small check on the date string would catch any format drift between the old and new formatter.